The per-app language code in ConsentApp compares the SDK level against the bare number 33 and opens the "settings" preferences with a literal 0 for the mode. Readers have to remember what those numbers mean, and the same checks sit in several other classes that handle locale, install results and edge-to-edge. The checks should read by their platform names everywhere, while app behaviour stays exactly as it is.

ConsentApp touches language in two places. In onCreate it branches on SDK_INT >= 33. At or above that level it asks LocaleManager for the application locales and sets "nb" only when the list is empty. Below it, it reads "lang" from the "settings" prefs, opened with mode 0, and passes the value to AppLocales. The later block uses the same check to read the tag back, then stores "en" or "nb" through settings.setLanguage. The plan is to replace 33 with Build.VERSION_CODES.TIRAMISU and 0 with MODE_PRIVATE. Both have exactly the same values, so runtime behaviour cannot change. What improves is that the threshold now shows it is the release that added LocaleManager. Inside an Application subclass MODE_PRIVATE can be used unqualified. Static helpers outside a Context need Context.MODE_PRIVATE.

I'm doing the whole project at once rather than only this file, so the SDK checks and the prefs mode read the same way across ContextUtils, LanguageToggle and ComposeUtils. The same pass covers the other literals: 30, 34, 35, 29 and 28 become R, UPSIDE_DOWN_CAKE, VANILLA_ICE_CREAM, Q and P, and -3 becomes CompositeDecoder.UNKNOWN_NAME. The empty-list case, where get(0) gives null, and the "not exactly en means nb" rule stay as they are. Since nothing changes at runtime, the useful test is a regression check on an API 32 device and an API 33 device. On each, the first launch should end up with "nb", and toggling should store "en".